This runnable, which handles many deferred UI actions selected by a kind number, does not build against the project's real libraries. It calls RecyclerView and layout-manager methods by short names that those classes do not have. It imports dialog and list classes from packages where they are not found. It casts the result registry to an unclear type and reads its private fields directly. I want it to compile against the actual androidx RecyclerView, activity-result and app dialog APIs. Every action should keep its current behaviour, including focus restore, centring and scrolling, delivering results, and the playlist delete confirmations.

Right now many branches of `run()` rely on names that do not resolve. The layout managers are called through `s(i)`, `v1(i, offset)`, `f1()` and `g1()`. The recycler views use `I(i)` and `q0(target)`. Kind 0 and kind 1 cast `first` to `p_2`, whose meaning is unclear. Kind 0 then reaches into fields `a`, `e`, `g`, `f_3` and `d` by hand. It maps the request code to a key and drops the result if there is no key. With no live callback it parks the map, and it fires the callback only if the key could be removed from `d`. The imports point to `AlertController.RecycleListView`, `dialog.AlertDialogConfig`, `ui.DialogHelper` and a `CallbackRouter` wrapper, and none of these match what the project provides.

The short method names match the public RecyclerView API one for one, going by how each call is used. `s` is `findViewByPosition` and `v1` is `scrollToPositionWithOffset`. `f1` and `g1` are the first and last visible item positions. `I` is `findViewHolderForAdapterPosition` and `q0` is `scrollToPosition`. So I rename each call in place and leave the surrounding logic alone. Kind 5 still centres with `(tabList.width - view.width) / 2`. Kind 17 still scrolls with offset 0 before it looks up the holder. The nested-row branch still scrolls an off-screen target and retries focus after 150 ms. The search-results branch keeps its order: saved position, then the position found by key, then the first visible grid item.

For kind 0 I could keep the manual field juggling under real names. Kind 1, though, already calls `registry.dispatchResult`, and the public `ActivityResultRegistry.dispatchResult` probably does the same lookup, parking and single delivery itself. Delegating to it removes the reliance on internal fields and lets me drop `CallbackRouter`. Both kinds now cast to `ActivityResultRegistry`. One point needs care. The old code unwrapped `callbackRouter.value` as a map before delivering, and now `j` goes straight through. I still need to check every place that posts kind 0, to make sure it passes the result itself and not a wrapper. Otherwise callbacks would get the wrong object.

The import of `RecycleListView` becomes an alias of `android.widget.ListView`. That keeps the existing references working without touching their use sites. The `AlertDialogConfig` and `DialogHelper` imports move to `app.dialog`, where `AppDialog` already lives. In the playlist branch the config field becomes `positiveAction` and the call becomes `DialogHelper.showAlert`. I need to confirm those members exist in the `app.dialog` versions. I also need to confirm that `PlaylistDeleteRunnable` fits the field's type.

Edge cases stay as they were. A null `findViewByPosition` result still means nothing happens in kinds 5 and 23, and in kind 26 it falls to the else path. A layout manager that is not linear still gives 0 for first and last in the row branch. The grid fallback still skips a position of -1. `findViewHolderForAdapterPosition` returns null for unbound items just as the old calls were handled, so the null checks stay as they are. Other files that call this runnable or the dialog helper may need the same renames, and I should check them.

A test should pin down a few things. Kind 0 with an unregistered request code delivers nothing. With a registered callback it delivers exactly once. Kind 5 with a 1000 px list and a 200 px item scrolls to offset 400. Kind 17 scrolls with offset 0 and then focuses the holder. An off-screen target in the row branch triggers one scroll and a delayed retry instead of an immediate focus. Each playlist case should show the right dialog, and only the two delete cases should attach an action.